The playback listener is hard to read. It compares playback state to the bare numbers 4 and 3, and a comment has to explain that these mean ended and ready. The decoder-error text also sits in a one-letter variable, `s`. I want the state checks and that variable to say what they mean, with behaviour exactly as it is now. That way the next person to touch this listener doesn't misread which state triggers the end, source-ok and result callbacks.

Right now `onPlaybackStateChanged` checks `playbackState == 4` and then `== 3`. One `== 3` check resets `engineRestarts` and reports the current url through `currentOnSourceOk`. The other `== 3` check, gated by `!resultSent.value`, reports the result once. The only thing tying those numbers to ENDED and READY is a comment. Media3 already provides `Player.STATE_ENDED` and `Player.STATE_READY`, and a sibling listener class already compares against them. So I'll use the named constants and drop the comment, since the names carry its meaning. They are the same values, so every branch fires exactly as before, including READY firing on every repeat while the result is sent only once.

In `onPlayerError`, for codes 4001..4005, the joined string of mime type, codecs, localized message and cause message is called `s`. I'll rename it `errorText` and update its single use in the HEVC pattern match. The 2560-width threshold, the pattern, and the fall-through behaviour after `softDecoder` all stay as they are. I'm not touching how urls are indexed or the `getOrNull` guard. No callers need to change, because the constructor parameters in this class keep their names. A test should feed STATE_READY twice and STATE_ENDED and check that onEnded fires, that onSourceOk fires on each READY, and that onResult fires only once. It should also confirm that an HEVC mime type in a 4003 error still yields `unsupported = true`.